The GraphQL query and mapper classes import Apollo's ResponseReader under the alias onStateChanged, which reads like an Android lifecycle callback. That hides what the parsing signatures accept. Readers should see the real ResponseReader type wherever responses are parsed, with no change in behavior.

In MessageRequestCountQuery, ResponseReader is imported under the alias onStateChanged. The Data.invoke operator takes its reader parameter as that alias and reads messageRequestCount, a nullable Int, from RESPONSE_FIELDS[0]. The alias doesn't change any types, since it is the same Apollo interface. It only misleads: someone reading the signature would expect a lifecycle hook, not a response reader. The other imports carry similar unclear aliases, such as onLaunch and saveState, but I'm keeping this pass to ResponseReader so the change stays small and easy to review.

I'll drop the alias on the import and spell the type as ResponseReader in the invoke signature. Every other file that aliases ResponseReader the same way needs the same edit: the mappers and the Data and nested invoke operators in the other queries and mutations. If any file still referred to onStateChanged after its import changes, it would stop compiling, so a full build is the real check. Parsing behavior should stay the same. A test worth keeping is one that feeds a null or missing messageRequestCount and confirms Data still carries null.